The live API interface that the editorial content repository implements has loose, unclear signatures. The live status call returns a bare Serializable, the save call returns Any?, and the second URL method returns an opaque type that nobody can use without casting. Several parameters reject null even though callers legitimately have no race name, rider id or time. I want the interface to describe what each operation really does: typed media results, saving that reports success or failure, stored stage images readable as a flow, and nullable inputs where null is a valid case. Then callers and tests can use it without casts.

Right now LiveApiService returns Serializable from getLiveStatus, with a doc comment telling callers to check the concrete type. saveLiveData returns Any?, and its comment says callers must handle null and cast. buildUrlFlow takes the same arguments as buildUrl but returns x_2, whose meaning is unclear. The parameter names on saveLiveData (priceId, subcategoriesFlag, rankingType and so on) do not match what the repository does with them. The repository reads and writes stored news, photos and videos, so every caller has to cast, and the interface tells them nothing.

I am tightening the types to match the implementation. getLiveStatus returns List<MediaVideoItem>. saveLiveData returns Result<Unit>, matching fetchRiders and the favourite calls, and its parameters get names describing the paging request: token, data, query, page, sortOrder, region, chunkSize, isOnline, isHome, layoutHint and tag. buildUrl becomes getLiveWebViewUrl, since it builds the live web view URL. I am not keeping buildUrlFlow with a better return type, because that operation is really a read of the stage's stored images. So it becomes getMediaImagesContent, returning Flow<List<MediaImageContentEntity>>, and its comment says what it takes and returns. Dropping the "cast it yourself" comments is part of the point.

For edge cases, raceName in getRaceInfo, riderId in toggleFavourite, time and indexstatus in getLiveStatus, sortOrder, layoutHint and tag in saveLiveData, and params in getMediaImagesContent all become nullable, because callers may pass null there. A null params on the image read should return all stored images of the stage. A non-null value narrows the list. EditorialContentRepositoryImpl has to override the new signatures. GetLiveWebViewUrlUseCase and FetchNewsDetailUseCase depend on the interface, and any other caller of the old names or casts probably needs updating too.

A test should pin down the paging behaviour. A first saveLiveData with isHome true replaces what is stored. A second call, starting at the count from observeRiders, appends after it. getMediaImagesContent should then return the full id list when params is null and a filtered subset for a non-null value. The test should also cover calling toggleFavourite and getRaceInfo with null arguments, and confirm that the live web view URL is built from the first running stage.